The comment list adapter still calls the old image and tracking entry points. Posters go through a loadImage helper and clicks on video, web and plugin comments go through a generic trackClick. Elsewhere the app now loads pictures through one Glide-backed loader that has a plain load call and an avatar call. The adapter should use the same loader and the comment-specific click report, so the code builds against the unified helpers and every comment type still shows its poster and records the click.

CommentAdapter has several view holders. The video one shows a poster and an avatar. The web one shows a poster only when resourcePoster is non-empty and hides it otherwise. Each holder's click opens a detail screen (VideoDetailActivity, WebActivity or PluginDetailActivity) and then calls EventTracker.getInstance().trackClick with resourceName, authorName and resourceType. The image helpers in other places are being merged into ImageLoader, which has load(ImageView, String) and loadAvatar, and the old names are going away. ImageLoader.loadImage no longer matches, so the adapter has to call load. The avatar call already uses loadAvatar and stays as it is.

For tracking I switch all three click handlers to reportCommentClick with the same three arguments, in the same order and after the activity starts. I am assuming EventTracker offers that method with a matching signature, but I should check it before relying on it. I am not adding a local wrapper to keep the old names alive, because every other caller is moving to the new names too and two names for the same thing would drift apart.

The TextUtils.isEmpty check on the web poster stays, so a null or empty URL still hides the view and never reaches Glide. A test should bind each comment type and check that the poster is loaded or hidden correctly and that one click reports once with the resource name, author and type. The other EventTracker callers still need a search for leftover trackClick uses.